The generated provider that builds the consent screen, the TV guide and the VOD folder list view models still works with the old app configuration type and the old channel-events view model for the TV guide. The rest of the app now passes `NexxConfiguration` into its view models, so this provider no longer fits. Left as is, those three screens would not get their view models. The provider should hand each view model the configuration type it now expects, and id 1 should build the vertical TV guide view model with its dependencies in the right places.

Right now `SwitchingProvider.get` switches on an id. Case 0 builds `ConsentsViewModel`, case 1 builds `ChannelEventsViewModel`, and every other id falls through to `VodContentFolderListViewModel`. Each branch reads its dependencies from the provider's slots and casts them. The configuration is cast to `AppConfiguration` in all three branches, from a different slot each time: `repository` for id 0, `settings` for id 1 and `session` for the default. The slot names do not match what the slots hold, so I have to follow the per-case comments rather than the field names.

The cause is that the configuration type the view models take has moved on. The base view model and its subclasses, such as the profile edit presenter, `ProfileEntriesViewModel` and `MilaTecViewModel`, as well as `SettingViewFactory`, now take `NexxConfiguration`, and the app component already exposes that type. A cast to `AppConfiguration` no longer lines up with the constructors it feeds, and probably not with what the slot is bound to either. The TV guide screen now uses `VerticalTvGuideViewModel`, so id 1 has to build that instead of `ChannelEventsViewModel`.

I'll change only the types and keep the slot reads where they are. Slots are positional, and the comments describe an order that other generated code depends on. Reordering which slot is read would quietly hand the wrong object to a cast. The one real change in behaviour is in case 1's constructor call. The vertical guide view model takes the bookmark manager before the polling controller. I keep fetching polling from `navigator` and bookmarks from `resources` as now, and only swap the order they are passed in. The comment's slot order, which ends with polling and then bookmarks, still describes the fetch order, so it stays correct. Only its mention of the view model's name needs updating.

For edge cases, an unknown id must still build the folder list view model rather than throw, and that fallback does not change. Case 0 keeps its argument order and only its configuration type changes. I also need to look at whether this file's `Store` import follows the move to the `store` package that the other files make. I should check that the component wiring this provider binds `NexxConfiguration` in the `repository`, `settings` and `session` slots for the matching ids. Any remaining `ChannelEventsViewModel` references elsewhere also need a look.

A test should build the provider with a distinct fake for each slot and ask for ids 0, 1 and an arbitrary other id. It should assert the returned class each time. For id 1 it should assert that the bookmark manager and the polling controller land in the right fields, because swapping two differently typed arguments is the easy mistake here. It should also confirm that the same configuration instance reaches each view model.